The heartbeat-chorus "pick" chat message binder no longer builds against the current room and chorus helpers. It still points at an old view-model lookup, old utility and fragment-factory entry points, and a layout reference with an unclear name. It also hides names under an outdated rule: newbie users in rooms that pass a country check. The product rule is now that anyone still anonymous in the chorus room has a masked name. The binder should compile and look the same as before, apart from the new naming rule, which should match the other chorus chat items.

Right now the binder inflates its item layout through an opaque resource id, R.layout.U8. It looks up HeartbeatChorusViewModel through ViewModelRegistry, both at bind time to read heartType and again inside HeartClickSpan when the heart chip is tapped. It builds user-name spans with FragmentFactory.createUserNameSpan. Display names are masked with takeCharFormat only when HeartbeatChorusUtils.isNewbie and isKtvCountryAvailable are both true. All of these except the layout come from the registry, heartbeat and factory packages, and those are what no longer line up with the rest of the module.

Two things need to happen. First, I point the binder at the entry points the surrounding code now uses. KtvRoomManager is already imported here and already supplies getRoomService for the click path. It also exposes getViewModel, which the team-fight seat view calls, so I use it for both view-model lookups instead of keeping a separate registry. HeartbeatChorusUtils comes from bw, the same import the seat-emoji binder takes. FragmentFactory comes from zx, and the span builder there is probably buildUserNameSpan. I still need to confirm that signature accepts the same user, forceNight and roomId arguments. The gif binder just dropped its zx.FragmentFactory import and the seat-emoji binder imports factory.FragmentFactory, so I can't assume there is one canonical package. I'll check that the span method really lives where I'm importing it from.

Second, the naming rule changes from newbie-plus-country to anonymity. I replace the two-part condition with a single HeartbeatChorusUtils.isAnonymous(roomId, user) check and mask with maskName. The gif binder already calls maskName for chorus nicknames, so pick messages and gif messages will mask the same way. I don't want to keep the country check alongside the new rule. The old KDoc ties masking to newbie status, and leaving both conditions would mean two chorus rules for one room. The doc comment needs rewriting to describe the new rule. The null-user early return of "" stays as it is.

There are smaller fixes. I replace the layout reference with ktv_chat_user_span, and I need to verify that this layout exists and still provides the tvMessage view that ViewDecorator.decorate relies on in onCreateViewHolder. ResourceUtils.getDimension probably returns a Float, while the RoundBackgroundSpan height argument probably wants an Int, so I convert with toInt(). That truncates rather than rounds, which is fine for a chip height, but I'll confirm the parameter type.

Behaviour that must not move: heartType is still read at bind time, so the chip reflects the current game status. The chip is added only when heartType is TYPE_HEART_OTHER. Decoration still runs once per holder at creation. A tap still logs "5" through logHeartClick and sends event 900004 through the room service. The trailing padding and optional leading blank around the name replacement stay unchanged.

Tests should cover these points. An anonymous user gets the masked form of userNameSafe, and a non-anonymous user gets userNameSafe unchanged, whatever their newbie or country status. A null user yields an empty string. The heart chip appears only for TYPE_HEART_OTHER, and changing the view model's status between binds changes whether the chip appears. A click on the chip reaches the view model obtained through KtvRoomManager for the message's roomId and sends event 900004.